The VIP billing screens each drive their one-second countdown with a different timer class. These classes live in different packages and take their callbacks in different ways. The billing countdowns should all go through one shared periodic timer, so they behave alike and there is only one implementation to maintain.

Today VipBillingActivity5New builds its one-second ticker from CountdownTimer in main.app.qr.common.util. It starts the timer in onResume, wrapping tickRunnable in CountdownTimer.TickCallback, right after an immediate updateCountTime() so the digits are correct before the first tick. The sibling screens VipBillingActivity4Special and VipBillingActivity3Old use their own CountdownTimer or TickTimer for the same job. That duplication is the need: several near-identical timers that can drift apart in how they behave. I'm settling on PeriodicTimer in app.qrcode.render, next to FlagChecker, and using the same wording on every screen. It is built with 1000L, started with start(), and takes the runnable through PeriodicTimer.TaskHolder.

The field name countdownTimer, the immediate first redraw and tickRunnable stay as they are. Only the type, the import and the wrapper change. The other billing activities need the same swap. The old timer classes can go once nothing references them, but I should check for other callers first. A test should confirm that resuming the screen redraws the digits at once and then ticks about once per second. It should also check that whatever stops the timer in the matching lifecycle callback still compiles against the new type and actually stops it.